The click handlers in the shop search list adapter use an unclear parameter name, `arg0`, and the dial handler carries a redundant cast. Readers have to guess what these handlers refer to. This is part of a wider readability cleanup of the listeners and variable names. Behaviour must stay exactly as it is.

In the adapter, the navigation and phone-call buttons each get an anonymous `View.OnClickListener`. Each listener reads the row position back from the clicked view's tag, because rows are recycled. Both name that view `arg0`, which tells a reader nothing. The call handler also casts `infoList.get(index).get("s_tel").toString()` to `String`. `toString()` already returns `String`, so the cast is just noise. I am renaming the parameter to `v`, the usual Android name, and dropping the cast. I am not restructuring the handlers, for example by pulling the tag lookup into a helper, because the aim is readability and not new behaviour.

Nothing about behaviour changes. The tag is still cast to `Integer`, and `s_lat` still goes through `Double.parseDouble`, so non-numeric data still throws `NumberFormatException`. The same `ACTION_CALL` intent is built. Similar renames are under way in other listeners across the app. A check should confirm that tapping navigation or call on a recycled row still acts on the row now shown.